Records and keys sent to and read back from the z/OS VSAM server are converted between bytes and text with a fixed ISO-8859-1 charset. The rest of the message path probably works in the platform default charset, so any character outside plain ASCII can be sent, or come back, as different bytes than the program expects. Inserts, updates, key positioning and reads should use the platform's default charset for these conversions. This applies to both copies of the server class, so that a record written and then read back keeps the same bytes.

Right now every place in VsamZOSServer where a record or key crosses between bytes and text names ISO-8859-1 explicitly. The insert paths (vsamInsertRecEOF, vsamInsertRecKey, vsamInsertRecNum) and vsamModifyRec build the "record" item with new String(record, ISO_8859_1). The set-key request builds its "key" item the same way. Going the other direction, vsamGetRec, the set-key call and the various next/previous/record-number positioning calls all return record.getBytes(ISO_8859_1), where record is the text taken from the last parsed reply. The comment in vsamGetRec says ISO-8859-1 is one byte per character and matches what new String uses when records are sent. That part is internally consistent, but it still fixes the charset.

The problem is that the text does not stay inside this class. It goes into itemValue and sendGeneralMessage, and it comes back from getReply. I have to check that message layer. If it encodes and decodes with the JVM default, as plain new String and getBytes calls usually do, then the two conversions disagree whenever the default is not Latin-1. On z/OS the default is probably an EBCDIC code page, and elsewhere it may be UTF-8. In either case a byte that ISO-8859-1 maps to one character gets written as something else on the wire, and the reply gets decoded into different bytes. Dropping the explicit charset, so that new String(record) and record.getBytes() use the default, makes these conversions match the default-charset handling the rest of the path probably uses.

One alternative is to keep an explicit charset but pass it in from the message layer, or make it configurable. Nothing here suggests a setting like that exists, and adding one would change more than the bug needs. I also considered leaving the sending side alone and changing only the read side. That would break the symmetry the comment relies on, because insert-then-read would no longer give back the same bytes. So I am changing both directions together, in every method that converts.

There are edge cases I need to keep in mind. With a multi-byte default such as UTF-8, the number of bytes returned can differ from the number of characters. Arbitrary binary content, such as packed decimal fields, may not survive the trip through a String unchanged. Whether records can hold such data, and what logicalrecordsize means for the server in that case, still needs a look. The comment on the set-key path says that if a reply carries no record item, the previous record, or null, is what comes back. Calling getBytes on a null record fails the same way whichever charset is used, so the charset choice does not affect that case.

Beyond the method bodies, I need to remove the StandardCharsets import once nothing in the file uses it. I also need to reword the vsamGetRec comment so it names the platform default charset instead of ISO-8859-1. The same class exists in a second form, which calls eglMsg.itemValue and has vsamSetKey and the other paths. That copy needs the identical change in every method that converts, so the two do not drift apart.

A test should send a record containing non-ASCII characters through an insert with a stub message layer. It should assert that the "record" item equals new String(record) under the default charset. For the read side, it should feed a reply whose record text contains such characters into vsamGetRec and the positioning calls, and assert that the returned bytes equal that text encoded in the default charset. It should also check that the key item from setKey is encoded the same way, and that insert-then-read returns the original bytes for data the default charset can represent.